Several editor tests (the SketchArt result screen, ColorSketch, BlendSketch and probably others) each carry their own copy of the same check after a save: wait for the rating dialog, confirm a JPEG landed in CHPhotoArtist/Gallery, tap "Later", and confirm FinalImageActivity opens with that file while the editor finishes. The copies have already drifted. Some wait through a private helper and others inline the wait, and only some also check the MediaStore insert URI or build the final activity. I want that post-save flow checked the same way in every editor test, so a change to it is fixed in one place.

Right now the result-screen test clicks imgButtonImage and waits for a dialog holding btnLater through a private waitForDialogWith. That helper polls ShadowDialog.getLatestDialog until the dialog is showing and contains the view. The test then reads the first recorded content-resolver insert and takes its "_data" path. It checks that the parent directory is CHPhotoArtist/Gallery under external storage and that the file starts with 0xFF 0xD8. After clicking Later it checks the started intent targets FinalImageActivity with FinalURI equal to that path, and that the activity is finishing. ColorSketchTest has the same private helper and nearly the same body. BlendSketchTest inlines the wait. The three have drifted in what else they assert.

The fix is to move the shared part into TestSupport, which already holds waitFor. One helper waits for the rating dialog, clicks Later, checks the next intent and finishing state, and returns the saved file. waitForDialogWith also moves there as a public static, because ColorSketchTest still uses it on its own. I can't see the rest of that file, so the other test there probably calls it. It would otherwise have no reason to import it.

The design question is where the saved path comes from. Today the tests derive it from the MediaStore insert, then check that the intent agrees. A shared helper taking only the editor Activity can't easily know the content resolver's insert order. It's cleaner for it to read FinalURI from the intent and validate directory and JPEG header on that file. Each caller then asserts that the first insert's "_data" equals the returned path, so the link between the gallery record and the opened file stays pinned. The result-screen test also keeps its EXTERNAL_CONTENT_URI check on the insert, since that is specific to it.

One ordering detail changes. The file is now opened after Later is clicked rather than before. That's fine as long as clicking Later doesn't delete or move the file, and nothing in the flow suggests it does. The helper also no longer builds FinalImageActivity and checks its ImageView drawable. The result-screen test did that, and I'm dropping it from there. I could keep it in the helper, but I'd rather not tie every editor's save path to FinalImageActivity's layout loading. The cost is that one test loses coverage of the final screen rendering, which I accept, or it can live in a dedicated FinalImageActivity test if one exists.

Imports shrink in each test. Dialog, Intent, Environment, FileInputStream and FinalImageActivity all go, and List goes where it is no longer used. ColorSketchTest still needs List for its filter check. TestSupport gains Activity, Dialog, Intent, Environment, FileInputStream, FinalImageActivity, assertEquals, assertTrue and a static import of ShadowDialog.getLatestDialog. Its class comment should mention that it now follows a save to the final screen.

Tests should pin down five things: Later leads to FinalImageActivity, the editor is finishing, the file sits in CHPhotoArtist/Gallery, the file begins with the JPEG marker, and the MediaStore insert names that same path. For the result fragment, the insert URI must also be the external images content URI.